The date-picker callbacks fill year, month and day strings by passing bare integers (1, 2, 5) as the java.util.Calendar field selector to CommonHelpers.appendCalendarField and appendCalendarFieldOffset. A reader has to know the field numbering by heart, and a wrong digit would quietly fill the wrong value. These calls should name the Calendar field they read, so the code explains itself and mistakes stand out. Behaviour must stay exactly the same.

In MultiCallback, two date-set branches build strings for the temp object and for fragment2. Each calls appendCalendarField with 1 for the year and 5 for the day, and appendCalendarFieldOffset with 2 and an offset of 1 for the month. In java.util.Calendar these numbers are YEAR, MONTH and DAY_OF_MONTH, and MONTH is zero-based, which is why the offset of 1 gives a displayed month of 1 to 12. The values are right today, but only the temp branch has a nearby comment, and it explains just the month. The same literal pattern probably sits in other callbacks and in the family-add screen, where 11, meaning HOUR_OF_DAY, also appears.

I will swap each literal for the matching constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the exact int values already passed, so output does not change. I could add local constants or wrapper helpers in CommonHelpers instead, but the JDK constants already say what is meant, and this approach needs no new API and keeps the helpers untouched. The month offset of 1 stays as it is, and so does the comment about zero-based months. Calendar must already be imported here, since the code builds a calendar. The Kotlin handler may need a java.util.Calendar import, and it is worth a look to see whether any other file still uses bare field numbers. A test should confirm that a known date, such as 0 in MONTH, still gives the year, a month of "1", and the correct day strings.